Only the signature test can simulate the phone recreating the home screen, as on a rotation, and it does so with its own inline steps. A test is wanted showing that the pickup-window warning survives recreation. The recreation should be reusable by other route tests instead of copied.

SignatureTest recreates the home screen by hand. It drives the instrumentation through pause, stop and save-instance-state on route.run.home into a fresh Bundle. Then it finishes and destroys the old activity and builds a new HomeActivity from the old intent, set up with that saved state. I now want StartGuardsTest to check that PickupWindowWarningFragment comes back after the same recreation. Copying the sequence a second time would let the two copies drift apart. The test helper that already owns run.home, the backend and the await helpers is the natural home for it, so I'll add recreateHome there and have both tests call it.

The order matters: the state has to be saved before destroy, and setup(state) has to restore it. Otherwise the test only proves a fresh start, not a restore. Moving the code means SignatureTest no longer needs its Bundle, HomeActivity, Robolectric and ShadowInstrumentation imports, while the helper file gains ShadowInstrumentation. In StartGuardsTest I'll pull out a small function that opens the warning, so the existing call test and the new recreation test share the setup. The new test should wait for the warning fragment to come back after the recreation.